When a request behind a pull-to-refresh list fails, the refresh or load-more indicator keeps spinning forever. The user cannot tell the request failed and the list looks stuck. On any request failure, the pull-to-refresh layout should stop and show a failure state. For a refresh this is the refresh indicator, and for a load-more it is the footer.

Right now the async HTTP handler in this screen has three onFailure overrides: a JSONArray error response, a raw response string, and a JSONObject error response. Each one calls super and writes a "failure" line to the log under the RESTFULAPI tag. None of them tells pullToRefreshLayout that the operation ended, so the header or footer stays in its loading state until the activity is recreated. The success path probably already calls refreshFinish or loadmoreFinish. The failure paths just never do.

The fix is to branch on the isRefresh flag the request method already receives. If it is set, I call refreshFinish with PullToRefreshLayout.FAIL; otherwise I call loadmoreFinish with the same constant. I put this in all three overloads, because the library can route an error through any of them depending on how the body parses. A shared helper would avoid the repetition, but sibling activities are being fixed with the same inline block, and keeping them consistent matters more here. Other screens also have early-exit paths that never start a request. Those need to finish the layout as well, and I should check whether this file has one. A test should make each failure overload fire for both a refresh and a load-more, and check that the matching finish method gets FAIL.